The ad and remote-config code logs through a utility class named `v`, with methods `G` and `p`, imported from the blankj utilcode package. Those names say nothing about log level or purpose. They also tie us to an API surface that does not match the library's documented logging entry point. I want every such call to go through the library's standard `LogUtils` tagged-logging methods, keeping the same tag, the same message expressions and the same debug-versus-error split. The logging should be readable, should fit the library as documented, and should keep building cleanly.

Right now `AdManager` imports `com.blankj.utilcode.util.v` and logs through two of its methods. `v.G(TAG, ...)` appears on nearly every lifecycle path: `loadIfIdle`, `showBannerView`, `tryShowAd`, `isAdReady`, `destroyBanner`, `destroyAd`, `setupBanner`, `showOptionalBanner`, and the anonymous callbacks for loaded, shown, clicked, skipped and dismissed. `v.p(TAG, ...)` appears where something failed: the various `onError` callbacks, the missing-listener branch in the loader setup, and the line in the interstitial show path that logs the activity's simple class name. Every message is built from `StringDecoder.decode(...)` results, sometimes joined with an error code, a message, the activity or `listener.shouldRetry()`.

What `v`, `G` and `p` mean is unclear from the names alone. Judging by where they are used, `G` behaves as a tagged debug log and `p` as a tagged error log. The library's documented equivalents are `LogUtils.dTag` and `LogUtils.eTag`, which take a tag followed by the message. So I will map `G` to `dTag` and `p` to `eTag` one for one. The point is that anyone reading these classes can tell the log level at a glance.

I am considering re-leveling some calls, because not every `p` call is obviously an error. The activity-name line in the interstitial show path is the clearest example. I am deciding against it for now. Keeping the existing debug/error split exactly makes this a pure rename with no behaviour change in what ends up at error level. Any log filtering that depends on those levels keeps working. Re-leveling can be a separate, deliberate decision. I am also leaving every `StringDecoder.decode(...)` argument and every concatenation as it is. Only the receiver and method name change, so message content and argument evaluation, including the `listener.shouldRetry()` call inside the debug message, stay identical.

The same pattern exists beyond `AdManager`. `SplashAdListener` uses `v` through an import with `SplashAd.TAG`. `RemoteConfigManager` calls `com.blankj.utilcode.util.v.G` and `.p` by fully qualified name. There I will keep the fully qualified style and just switch it to `LogUtils.dTag` and `LogUtils.eTag`, so I don't have to add imports to that class. Other classes probably use `v` as well. I need to search the whole project for both the import and the fully qualified form, so that no stray reference is left behind and no unused import remains.

One edge case needs checking. `LogUtils` has to exist with `dTag(String, Object...)` and `eTag(String, Object...)` signatures in the utilcode version the project resolves. Otherwise the build moves from one unresolved symbol to another. Because those methods are varargs, each call with a single concatenated string should still bind the same way. I also need to check whether `v` is referenced anywhere for something other than these two methods. If it is, those uses need their own equivalent rather than a blind substitution.

For verification, the main thing to pin down is that the project compiles with no remaining references to `com.blankj.utilcode.util.v`. Beyond that, a light test could exercise an error path such as an `onError` callback and a normal path such as `onAdLoaded`. It would check that they still drive the same state changes: `loading`, `adReady`, `adShown` and the listener callbacks. That confirms the logging swap didn't disturb the surrounding logic. A manual run with logcat filtered by tag should show debug entries on lifecycle events and error entries on failures, matching the previous split.